In the complaint detail screen, the two stored API results are named complaintRequest and complaintRequestAlt. These names don't say which is the cancel result and which is the reply result, so the handler code is hard to follow and easy to get wrong. Each field should be named for what it holds.

Today the SubmitRightsInputTask posts the rights reply to one of two endpoints, chosen by fromPage. It stores the ApiResult in complaintDetail2Activity.complaintRequestAlt. If that is non-null it sends message 2, otherwise 404. The handler's case 2 then reads complaintRequestAlt to check the status and show the message. The cancel path stores its result in complaintRequest and triggers case 1. Nothing in "Alt" tells a reader that this field is the reply result. That makes it easy to mix up which handler case reads which field.

I'll rename the fields in the activity to cancelResult and replyResult. Every writer and reader has to move with them, because a stale reference won't compile. That covers this task, ComplaintDetailRefresher, and the handler's cases 1 and 2. Behaviour must stay identical: the same URLs, the same params, and the same 2, 1 and 404 messages. A test should pin down that a null reply still sends 404, and that a non-null reply with status 0 reloads the details.